Several UI lambda classes carry placeholder names with numeric suffixes, such as TopBarContent2, NoteItemContent2 and ToolbarContent2. These names say nothing about what the classes do, which makes the editor and home screen code hard to follow. Each class should get a name that describes its role, like the editor's top-bar actions or the notebook choice rows. Every call site should use the new name. Behaviour, constructor signatures and argument order must stay exactly as they are now.

Inside LazyScreenLambda, the action slot passed to R.C_2.b is a d0.f_2.b(-56633082, …) wrapper around a TopBarContent2 instance. TopBarContent2 takes twenty-two arguments: the note, scope, db, context, app, a set of V.Y_2 states, the close callback, the activity and noteId. According to its doc comment, it builds the top bar's actions and an overflow menu. The name "TopBarContent2" hides that role, so I am renaming the class to EditorTopBarActions. The same cleanup renames NoteItemContent2 to NotebookChoiceItems, used in HomeContent, and ToolbarContent2 to EditorToolbarWrapper.

This is a rename and nothing else. I am not touching the composable key, the argument list or its order, the cast of stateOrPane to choiceState and stateOrScope to detailState, or the trailing 3462/178 values. Reordering or merging arguments would be tempting but risky, because several parameters share the type V.Y_2, so a swap would still compile and quietly wire the wrong state. The nearby comment names the class whose constructor fixes that order, so I am updating it to refer to EditorTopBarActions and keep it accurate. Any other references to the old names, including reflection, proguard rules or other call sites, still need a search. A test should check that the editor's top bar still renders its actions and overflow menu. It should also check that choiceState and detailState end up in the expected slots, which catches any accidental reordering during the edit.